Server endpoint URLs are currently read from a class named `b_2` in a calendar library package, through single-letter fields like `o`, `n` and `u`. Readers cannot tell which endpoint a call hits. The app should keep its own endpoint constants, with descriptive names, in its own package.

Right now `ShowLunarActivity` fetches the almanac for a selected date by calling `HttpUtils.get(b_2.o, params, ...)`, with `b_2` imported from `com.necer.ncalendar.c`. Nothing at the call site says that `o` is the almanac endpoint. The same pattern runs through the login, friend list, soup and password-recovery screens, which use `b_2.f`, `b_2.n`, `b_2.u`, `b_2.k` and others, plus `b_2.m` as an image base prefix. I want an app-owned holder, `ServerUrls` under the `api` package, with names like `ALMANAC`, `LOGIN`, `FRIEND_LIST` and `IMAGES`. I'd rather not just add comments to `b_2`, because that keeps the app tied to a class in the calendar package and its unclear field names.

Each new constant has to carry exactly the value of the field it replaces. I'll map them one by one: `o` to `ALMANAC`, `m` to `IMAGES`, and so on. Any other callers still using `b_2` need checking too. The `IMAGES` value must keep the same trailing-slash form so the image path concatenation doesn't change. A simple test should assert that each `ServerUrls` constant equals its old `b_2` field value.